The result screen still builds its banner from the Google ads package, uses an unclear AdSize.j constant, and calls an ActivityUtils helper on back press. Other screens are moving to the shared ads package with a plain banner size. This screen should match them so the whole app compiles and behaves the same way.

Right now HasilActivity01 imports AdRequest, AdSize and AdView from com.google.android.gms.ads and sizes the banner with AdSize.j, a constant whose meaning is unclear. Its onBackPressed also calls ActivityUtils.prepareExit() before playing the click sound. The other screens are converging on the local ads package with AdSize.BANNER, and their ActivityUtils or ExitHelper calls are going away from onBackPressed too. I'll swap the three imports to ads.*, use AdSize.BANNER, and drop the prepareExit call so back press just plays the click sound.

I'm not rewriting the ad unit decryption. It stays as it is, keyed from banner_id, and the surrounding try still leaves the ad area empty on any failure. I still need to check that ads.AdView offers the setAdUnitId and loadAd methods this screen calls, and whether anything relies on prepareExit. A test should confirm the screen builds, the banner attaches with BANNER size, and back press still plays the sound.